The history-model job tests leave three behaviours unchecked. First, disabling a business object that is still a draft (status "A", current version) should flip its enable flag to "0". Second, when the base-data config turns on audit checking for the entity, deleting a record that is not temporary should be refused, report that record as failed, and leave its rows untouched. Third, a revise batch holding one invalid row and one valid row should save the valid one, report each in the right list, and still mark the whole call unsuccessful. These guard partial-success and audit rules that callers rely on.

The test class already covers plain delete, the refusal of deleting the BO together with its versions, and a revise refused because of the date check ("生效日期不能晚于失效日期"). The gaps are the draft disable path, the audit-check flag on delete, and revise in a mixed batch. I add tests only. No production code changes with them, so each one checks behaviour that HisModelServiceHelper is expected to have already, and I still need to confirm it actually does.

For disable, I save a test_hisdept row directly through HostSupport.save with iscurrentversion true, status "A" and enable "1", which is a draft state. The service may look at more fields, so I pass a freshly loaded object from HRBaseServiceHelper, not the one returned by save. After disableBo I assert success and pass the error message into the assertion so a failure explains itself. Then I reload the row and check that enable is "0". Reloading matters because a changed in-memory object proves nothing about what was stored.

For delete under audit, I write an hbp_basedataconfig row that sets auditcheck true for ENTITY. That configuration is presumably what the delete path reads. The record from createTwoBos is stored and not temporary, so it must be refused. I check three things: isSuccess is false, the fail list equals exactly the one object I passed in, and rows("P1") still has 2 entries, the BO and its single version. That count rules out a partial delete that touched only the version. I expect list equality to rely on the object's equals, probably identity, so the service has to return the same instances it was given. I need to check that.

The revise test matters most. One row gets a bsled of 2019-01-01, which is before its effective date. The other row only gets a new name. The call must report failure overall, yet the valid row is persisted and the invalid one is not. So I assert the fail list holds bad, the success list holds good, P2's stored name is "Wang Revised", and P1's name is still "Li". The last check confirms the refused row did not leak a partial write. I set cusParams to an empty map because the revise path may dereference it.

Edge cases I leave alone: a batch that is entirely valid or entirely invalid is already covered by the existing tests. The last two tests are built on the shared helpers stored, rows, date and createTwoBos, so they stay consistent with the rest of the class.